Opening "more notes" from a community chat shows the notes of whichever community is currently open, not the notes of the chat's community. The add-note button also opens the open community's note editor. Notes reached from a community chat should belong to that chat's community, so people see and write notes in the right place.

NotesFragment always takes its community from global state. The request that loads notes sends App.getInstance().getGroupId() as groupId. The add-note click builds the web editor URL from App.getInstance().getCurrentGroup().getUsername(). When a user is in community B's chat while A is the open community, both point at A. Changing the global open community just to show notes would be wrong, because it would leave the app's open community switched after the user leaves the chat. So the fragment should instead take the community from its arguments when they are given: getLong("groupId") for the request and getString("username") for the editor URL. It falls back to the globals when getArguments() is null, so the existing screens keep their behaviour.

The caller must supply those arguments. LainnyaNoteActivity, when started with isFromCommunityChat, can build the bundle from App.getInstance().getChatCommunity(). The chat screen's notes button probably needs to pass that extra; that still needs a look. One edge case: if arguments exist but lack a key, getLong gives 0 and getString gives null. The only caller I plan sets both keys. A test should open B's chat while A is the open community, tap notes, and check that B's note appears and A's does not.